The guest home test for the rating prompt only checks that the prompt appears when the first launch was four days ago. It does not check that a fresh first launch records today's date without prompting, that the prompt stays hidden before the three-day mark, or that choosing "no, thanks" stops it from coming back. The test should cover the whole life of the prompt, so a regression at any of these stages gets caught.

Right now theRatePromptShowsThreeDaysAfterTheFirstLaunch seeds RatePreferences with a date four days back, opens MainActivity, idles the main looper and asserts that a RatingDialogFragment is found under its class-name tag. That pins one point and says nothing about how rateStatus gets its first value or about the decline path. I'll keep this single test and walk one RatePreferences instance through the whole sequence instead of adding separate tests. The suite is also being trimmed of checks that other tests already cover, and one lifecycle test shares the setup. Two small local helpers keep it readable: daysAgo formats a past date the same way the app does, and prompt opens the activity, idles the looper and returns the fragment cast to a nullable type.

The sequence starts with an untouched install. The prompt must be null and rateStatus must equal today's formatted date, which shows the first launch only starts the count. With the date two days back there is still no prompt. At four days back the prompt appears. I then click the value text of its InfoRowBinding, the "no, thanks" row, and the next open must show nothing. How declining is stored is probably inside RatingDialogFragment or RatePreferences and still needs a look. The test only pins the visible outcome. This needs the InfoRowBinding import.